The divider composable is used across many screens but lives in the catch-all CommonWidgets class next to unrelated helpers such as the context-menu modifier. Divider drawing should have its own dedicated home, so widget code is easier to find and maintain. Screens should render identically.

The competitive nav screen draws its separator under the description text by calling CommonWidgets.divider(null, false, false, composer, 0, 7). CommonWidgets mixes unrelated responsibilities. In another file it also supplies contextMenu, which is moving to AppUtils, while divider moves to DividerHelper in the widgets package. So the fix here is just to repoint the import and the call site. The arguments stay exactly the same: modifier null, both flags false, changed flags 0, default mask 7. That way the divider keeps the same defaults and recomposition behaviour.

I am not keeping a forwarding method in CommonWidgets. That would leave two paths to the same widget and defeat the split. Every caller has to move, including LazyItemContent and any others, so I still need to check that no reference to CommonWidgets.divider remains. A check should confirm the screen builds and still shows the divider in the same place with the same look.